On the gem Type page of the search builder, the shape-pair section can come back after the screen pauses and resumes. This happens when the user's feature setting puts the pair section on the Type page, but the company's gemstone menu has no pair option or hides it for the current price mode. When the view is first built, the section correctly stays hidden. After a pause and resume it shows anyway, which offers a choice the menu does not support. The section should stay hidden in that case, both when the page is first shown and after a pause.

In SearchGemTypeFragment there is a block that runs again after the screen returns. It calls colorModeSelected(false) on the colour mode listener, turns off multiple selection on mTypes, and then calls showMatchPairLayout(true) whenever SignedUser.showPairSectionOnTypeScreen() is true. That check looks only at the user's setting. The view-creation path probably also checks whether the custom menu carries a shapePairOption and whether that item is visible for the current mPriceMode, since the section starts out hidden there. The two paths disagree, so a pause and resume turns on a section that the first layout left off.

The fix is to use the same condition in both places. The pair section shows only when the user setting asks for it, mCustomMenu.shapePairOption is not null, and ViewUtils.getItemVisibility approves it for mPriceMode. The null check has to come before the visibility call so that a menu with no pair entry simply fails the test. I will add a short comment saying this mirrors onViewCreated, so the two paths do not drift apart again. I could instead pull the condition into a shared helper. For a single call site, though, keeping it inline with a pointer to the other path is the smaller change, and I will still compare it against onViewCreated to confirm the wording really matches.

I am not touching the branch where the condition fails. If it is false the code just does not call showMatchPairLayout(true). It does not force the section hidden, so this relies on the section already being hidden from view creation. That holds for the case I am fixing.

For the test, SearchJobsTest already has gemTypePageAfterAPauseAndARebuiltView. That test builds a company menu inline with a search wheel item "Type W", types Sapphire and Ruby, and sapphire colour Blue, merges it into the gemstone custom menu, and switches product. The new test needs exactly the same setup, so I will move it into a private helper that takes the signed-in main activity and returns the switched one. The existing test then becomes a single call, with its behaviour unchanged. That menu has no shape pair option, which is exactly the case I need.

The new test sets show_pair_selection_on_type to true in the feature_settings of the stored user at index 1, signs in as dealer, and goes through the helper. It then taps the Type wheel item, gets the SearchGemTypeFragment page, and drives a pause and a resume through the instrumentation. After idling the main looper, it asserts that R.id.shape_pair_container is not shown. Before the fix, this assertion would fail because the resume path turns the section on.

One cleanup detail: the fragment registers a back-press receiver tied to its view. At the end of the test I remove the Type fragment through the builder's child fragment manager with commitNow, so the receiver does not leak into later tests. I also want the test to cover the ordinary first render. Because the assertion comes after the pause, it covers both paths: if either one showed the section, the container would be visible.